Several local variable and lambda parameter names across the app point readers the wrong way. In the employ tab bar, the title view is called "commonPagerTitleView" even though it is a DiffSizeTextPagerTitleView. Elsewhere a selected text is called "position", and lambda parameters shadow fields. The names should say what each value holds, and behaviour must stay exactly the same.

In EmployFragment.createTitleView I build a DiffSizeTextPagerTitleView and store it in a local named commonPagerTitleView. That name suggests the library's common title view, which this is not. The method sets the text from mTabs[index], the normal and selected colours, the faces and a size of 14 for both states. It also attaches a click listener that calls mViewPager.setCurrentItem(index) and then onTabSelect(index). I am renaming the local to titleView. It is a plain rename of a method-local variable, so no callers, no listener behaviour and no return type change.

The same cleanup goes through the sibling screens. In WantEmployActivity the BottomDialog callback parameters read (value, position), but the second one is the chosen text, so I name them (position, text). In CompleteCardActivity the city picker lambda's parameters shadow mProvince, mCity and mCounty. Renaming them lets me drop the this. prefixes while keeping the rule that a null province keeps the earlier choice. No logic moves, so the tests need only confirm unchanged behaviour: tab clicks still switch pages, and the dialog selections still set the same fields.